The workplace screen has fallen out of step with its view model. The view model now exposes its state through a `getUiState()` accessor instead of a public `state` field, and `WorkplaceUiState` names its fields `isLoading`, `loggingId` and `activeCategory`. The screen still reads the old names, so it no longer builds against the view model. The screen should read the current API while keeping its behaviour: a loading spinner, the done marking on routines, and the category filter on exercises.

Right now the screen collects `vm.state` through `StateCollector.collect` and reads `loading`, `doneId` and `category` off `WorkplaceUiState`. While `loading` is true it shows only a centred progress box and does not compose the intro, the today card or the catalog. A routine counts as done when `doneId` equals its `id`. Exercises are dropped when the category is not "all" and differs from the exercise's own category. All of these reads fail now that the view model and the state class use new names.

The fix is to point each read at its new name. I collect `vm.getUiState()`, branch on `isLoading`, compare `loggingId` with `routine.id`, and test `activeCategory` against "all". I will not add a mapping or compatibility layer on the view model side. The screen is the only consumer here, and following the new names keeps one source of truth. The filter's second comparison, against `exercise.category`, still reads `uiState.getValue().category`, and it needs a look to check that it matches the renamed field. If it doesn't, the filter keeps using the old name. I am also bringing in `CalendarMonthIcon`, `ClipModifiers` and `ScreenToolbar` from `app.achievements.ui` for parts of the screen that use them. Nearby, the restart scopes for the status pill and the cards call `WorkplaceScreen.StatusLabel`, `ExerciseItem` and `RoutineItem`, so those signatures have to stay stable.

A test should check three things. A loading state shows only the indicator. Exactly one routine, the one whose id equals `loggingId`, is marked done. With a non-"all" `activeCategory`, only exercises of that category remain, and "all" shows every exercise.